When the activity connects to a device's Wi-Fi network, clearing old network suggestions misbehaves. Suggestions are compared against the device's name rather than its MAC address, so the wrong ones get removed. A suggestion that has no BSSID can crash the handler. Separately, when a saved configuration for the SSID already exists, its network id is not recorded the way it is for a newly created network. Both paths should target the correct network reliably.

In the connect branch of ActivityMessageHandler, once the SDK level check passes, the code walks wifiManager.getNetworkSuggestions() and marks as stale every suggestion where suggestion.getBssid().equals(info.name) is false. That compares a BSSID, which is a MAC address, against a display name. The comparison almost never matches, so the suggestion for the very device we want is treated as stale too. getBssid() can also return null for suggestions that were built without a BSSID, and calling equals on it then throws. I am switching the comparison to info.macAddress and using Objects.equals, which handles a null on either side. With that, a suggestion without a BSSID counts as not matching and gets removed, which fits the intent of keeping only this device's entry. I am also updating the comment so it names macAddress.

In the legacy WifiConfiguration path, when findConfiguration(ssid) returns an existing configuration, enableNetwork is called with configuration.networkId, but netId is never assigned. Code after this point probably reads netId, so I am assigning it before enabling and passing it in, as the new-configuration branch presumably does. A test should check two things: a suggestion whose BSSID equals macAddress survives while null and non-matching ones are removed, and netId carries the existing configuration's id.